The discussion posts list in social groups pages incorrectly. When a page loads, the results go back to the paging adapter under the adjusted start and limit used for the fetch, not under the page the adapter asked for. The adapter's paging bookkeeping then drifts, which can cause gaps, repeated posts or broken infinite scroll. Results should be reported against the page that was requested.

In the fetch callback, all three outcomes call deliverItems with fetchStart and fetchLimit: the empty first page that shows the placeholder, a null later page treated as a failed load, and a normal page built into Params. Those values are probably derived from pageId and limit, shifted to account for something like a pending or top item. The comment even claims this keeps the bookkeeping consistent with fetchPage. But the adapter tracks what it requested, pageId and limit, so reporting the shifted window makes its idea of loaded pages disagree with its own requests.

The fix is to pass pageId and limit to deliverItems in all three branches and to rewrite the comment to match. The fetch itself should keep using the adjusted values, because that window is what the backend needs. Changing how fetchStart is computed would be the wrong place to fix this. I need to check all three branches, including the null-page failure path, so that failures are also reported against the requested page. A test should request a page where the adjusted start differs from pageId and confirm that deliverItems receives pageId and limit in the empty, null and populated cases.